The request class that CommentPresenter uses to post live comments is called IntStringRequest. That name describes its parameter types, not its job. We want the class named after what it does, so that readers of the presenter and of the DI wiring can tell what it is for.

Today CommentPresenter holds a package-private `repository` field typed as IntStringRequest. CommentPresenterMembersInjector sets that field from a Provider<IntStringRequest>. DaggerAppComponent builds the provider through IntStringRequestFactory, using a no-op members injector plus the data repository, task executor and scheduler providers. The class holds a `page` and a `category`, but its only consumer here is the comment presenter. The generic name hides that it is the live-comment posting request.

I'm making this a pure rename to PostLiveCommentRequest, with no change in behaviour. The request class and its factory move. The presenter field type, the members injector's provider field, its constructor and its `create` signature, and the component's provider field and wiring all switch to the new type. The factory still builds a new instance on every get(), so nothing becomes shared between callers. Because the injector writes the field directly, the field must stay package-private. I should still grep for any other IntStringRequest references before finishing. The real check is that the project compiles and LiveActivity still receives a CommentPresenter with a non-null `repository`.